On the organization detail screen, tapping a shop grid item before the organization detail has loaded can crash the app. Tapping the namecard header icon also fails to show the avatar in the enlarged-image popup. Both should behave correctly.

In onItemClick, a tapped grid item that passes DSUtils.isDSObject goes straight into building the next screen. Per the comment, that step reads the admin ID from the fragment's stored dsOrgDetail and passes that detail along as userDetail. If the grid can be tapped before dsOrgDetail is set, this probably dereferences null. The narrowest fix is to add a dsOrgDetail != null check next to the isDSObject check, so the tap is ignored until the detail exists. I prefer that to falling back on accountService().userDetail(), because the comment says the fragment's own copy is the intended source.

The header icon click reads the key "Avater" from the account's userDetail. The field is probably named "Avatar", so the popup gets a null or missing URL. I'll correct the key, but I still need to check that the server data uses "Avatar". A test should cover a tap before the detail loads doing nothing, and the header icon showing the avatar URL.